The product page does not show a sale page's add-ons, which are the extra products offered alongside the item. It should show a section with a title, each add-on and its price, and a way to open the full list, so shoppers can find these extras while they are on the page.

Right now BaseProductAdapter.onCreateViewHolder hands creation to delegateAdapter. It gives viewModelStoreOwner only to a ComposeContainerViewHolder, by writing the public field. The add-ons section gets its own view holder, AddOnsViewHolder. It reuses the compose container layout and takes the owner through a setter, so it will not get the owner unless the adapter knows about it. The composable accepts a ViewModelStoreOwner, and it may be null. For now the composable ignores it, but wiring it through keeps it ready to resolve view models later.

I add an else-if branch for AddOnsViewHolder rather than making it extend ComposeContainerViewHolder. It has its own binding and item type, and an explicit check keeps the existing path for ComposeContainerViewHolder as it is. The fragment registers AddOnsItem and builds the items, adding the section only when the list is not empty. A test should check that an AddOnsViewHolder created by the adapter gets the adapter's viewModelStoreOwner, and that compose containers still get theirs.